The playlist manager service is harder to read than it needs to be. Locals carry one-letter names like t, s and ms that don't say what they hold. The shared preferences are opened with a bare numeric mode. The load handler checks that the playlist is non-null twice, one check nested inside the other. The save handler copies the current playlist into a throwaway local before saving it.

I'd like this tidied so the code states its intent plainly, matching the cleanup going on in the sibling playlist managers. Behaviour must not change: the same broadcasts, preference keys, status values and save semantics.

The service loads a playlist in loadPlaylist, and the result lives in a local called t. It works out the cache age into ms, compares that against msMaxAge, and sets either STALE or FRESH. The static getStatus reads the "STATUS" preference into another local t, with the raw string held in s. Both getStatus and setStatus open the preferences file with a literal 0 as the mode. None of this is wrong, but a reader has to stop at each step to work out what t, s and ms stand for and what 0 means.

The renames are mechanical. In loadPlaylist, t becomes playlist and ms becomes msAge. In getStatus, t becomes status and s becomes statusName, which matches the name the sibling Audio93563 manager is moving to. The staleness test keeps its exact shape: STALE is set when msMaxAge is greater than zero and the age is either negative or greater than msMaxAge, and otherwise the playlist is fetched and FRESH is set. A zero or negative msMaxAge still means "never stale". I also need to check that playlist doesn't shadow a field in this class. The later handler uses a local named playlist and a field named currentPlaylist, so it is probably fine, but it's worth a look.

Context.MODE_PRIVATE has the value 0, so swapping it in for the literal changes nothing at runtime. It only says out loud what the code already does. Audio93560 and Audio93563 already use Context.MODE_PRIVATE. I need to import android.content.Context, since only ContextWrapper is imported today. The preference file name and the "STATUS" key stay exactly as they are, so status that users already have persisted still reads back correctly.

In the load action, the else branch opens with `if (playlist != null)` and then repeats the same check immediately inside it. The inner test can never be false, so I flatten it. The loaded broadcast keeps its action string, the DEFAULT category, the FILENAME extra and the assignment to currentPlaylist. The not-loaded branch is untouched. I considered merging the two branches into one that varies only the action, but that would reshape the control flow and go past a readability pass. The sibling managers are flattening the same duplicated guard, so keeping this one consistent with them matters more.

In the save action, `current` just aliases currentPlaylist before the call. One might argue the alias is a snapshot that guards against currentPlaylist changing mid-call. But savePlaylist receives the reference as an argument either way, so passing currentPlaylist directly gives it the same object at the moment of the call. I'm dropping the alias, as Audio93560 does. The SAVING status is still set first, and the filename extra is read as before.

Because this is a pure refactor, tests should pin down behaviour that must not move. getStatus should return UNKNOWN when the key is absent and the stored value when present, and a round trip through setStatus and getStatus should give back the same value. The stale check should flag a negative age, flag an age above msMaxAge, accept an age within the limit, and treat a non-positive msMaxAge as never stale. The load action should send PLAYLIST_LOADED with the filename extra when a playlist comes back, and the not-loaded broadcast when it doesn't. Saving should pass the current playlist through unchanged.